Several screens that were recently given data-bound layouts cannot get a binding object when they are inflated or bound. These are the specification tabs for the float, limit, living and promotional products, the row in the address picker, an entry in the spotlight list, and a claim record of a shared red envelope. The app's central binding lookup does not recognise these layouts, so the screens either fail or come up with nothing bound. Each of these layouts should resolve to its own binding, both by layout id and by root tag, as every other data-bound layout already does.

The binding mapper class `d` does two lookups. One is a switch on the layout resource id that returns the matching generated binding through its static `bind(view, bindingComponent)`. The other is a switch on the root tag string, such as "layout/fragm_float_detail_0", that returns the `R.layout` id. Every data-bound layout needs an entry in both. When an entry is missing, asking the mapper to bind that layout probably returns nothing, and the caller then fails as soon as it touches the binding.

Seven layouts now have binding classes but no entries in the mapper: fragm_float_specification, fragm_limit_specification, fragm_living_specification, fragm_promotional_specification, item_selectable_address, jinrong_top_item and list_item_red_money_record. The new binding classes are already written. The row for item_selectable_address binds an `AddressInfo`, with a check box that follows the item's default flag. The row for jinrong_top_item binds a `TermGoldDetail`'s cover image and name. The row for list_item_red_money_record binds a `GoldRedEnvelopeBean.ManyBean.Record` (phone, estimated amount, remark, status). None of them can be reached until the mapper knows their ids and tags.

I will add a case for each layout to both switches and keep them in alphabetical order next to their neighbours. The four specification tabs go beside the matching *_detail layouts, and the two list rows go beside item_select_address_shop and list_item_red_envelope. A generic lookup by name would avoid this hand maintenance, but the existing code is explicit case by case and already carries comments about names that do not match their class names. An explicit entry is the only way to be sure the right class is paired with the right layout, so I am staying with the current style.

Naming is where mistakes are easy here. The living tab's layout is fragm_living_specification, while its sibling is fragm_live_detail, so the tag must read "living" and must not be copied from the neighbour. item_selectable_address is a different layout from item_select_address and item_select_address_shop, and each needs its own binding class. jinrong_top_item has to sit between jiaxi_tip and the lay_* group; the comment there says lay_* and layout_* are separate families, and I must not disturb that. Each tag I add ends in "_0", which assumes one configuration per layout. If any of these layouts has an alternative resource variant, it would need a further tag, and I still need to check that.

Other pieces have to agree with the mapper. Each layout XML needs a layout root whose generated tag matches the string I put in the mapper. The `BR.item` variable that the three row bindings use in `setVariable` must exist. The four specification binding classes are not among the pieces I have at hand, so I need to confirm they exist under exactly the names the mapper will reference. The mapper may also keep other tables, such as an inverse lookup from tag to binding or a count of layouts. I still need to look at those and extend them if they are there.

A test should inflate each of the seven layouts through the data binding utility. It should check that the result is non-null and of the expected binding type, and that resolving the root tag gives back the same layout id. For the three row bindings, setting an item and executing pending bindings should put the item's fields into the views, and a null item should leave the views empty without throwing.